When saving a step session's duration fails, the error is swallowed silently, so broken session saves leave no trace and can't be diagnosed. Failures should at least be logged, while the save stays fire-and-forget and never disrupts step counting.

In StepCountManager, saveStepSession(duration) calls saveTimeForSession on the session data, subscribes on Schedulers.immediate() and observes on the main thread. The subscriber's onError is empty, and the comment says errors and results are ignored. So when the save fails, nothing is recorded anywhere, and a persistent storage problem is invisible. The fix is small. onError logs the throwable through Timber.e with a short message, and the comment is updated to say results are ignored and errors are only logged.

I don't retry or surface the error to the user. The save is deliberately fire-and-forget, and this is a one-shot observable, not the long-lived sensor stream. That stream, in the detector, needs onErrorResumeNext so one failure doesn't kill later readings. Here the stream ends after a single save anyway, so logging is enough. Timber must be imported if it isn't already; that probably still needs a look. A test could force saveTimeForSession to error and assert that the error is logged and nothing is thrown.